When the Gauntlet plugin is collecting extra food, it should keep exploring the maze one room after another, reaching well beyond the start room's neighbours. Once the inventory fills with raw paddlefish, it should walk back to the start room and move on to preparing the boss fight. Today this sequence is unreliable and nothing covers it, so the bot can get stuck partway through a run.

The existing tests enter the maze at a chosen explore step, tick, and check the resulting stage. Nothing drives the EXTRA_FOOD_EXPLORE step over many ticks. My plan is to start at 3044, 6040 with makeArmour off, potions at 0 and a perfected crystal staff in the inventory, so food is the only thing left to gather. Each tick I move the local player to scene.destination, which stands in for finishing the last walk. The fixes to the explore logic live in other files and still need checking there. The likely failure is that the step gets stuck near the start room or leaves too early.

The test needs to pin down two things. First, after 12 ticks more than eight rooms are discovered and the stage is still EXTRA_FOOD_EXPLORE. Second, after 27 raw paddlefish are added, the player reaches the start room's base within a few ticks and the stage becomes PREPARE_BOSS_FIGHT. The return loop is bounded at 6 ticks so that a walk that never arrives cannot hang the test.